Tapping Yes on "restore defaults" in advanced settings resets most recording options but leaves the chosen audio source as it was. A user who switched to, say, "Mic" still records from it after restoring defaults, which is surprising. Restoring defaults should also reset the audio source, while the storage location stays as chosen.

Right now showRestoreDefaultsDialog removes a fixed set of keys, including bitrate, audio channels, font colours, skip-silence values, the screen-on and pause flags, vibration and mic gain. Its Javadoc names sourceKey and storageKey as keys that keep their stored values. So the source selection is kept on purpose, but users expect it to reset. The fix follows the dialog's own pattern. I remove AppUtils.sourceKey in the same editor chain, so later reads fall back to the getter's default. I also update the Javadoc so it names only storageKey as kept. Storage stays out of the reset because it points at a user-picked location. Any source control shown on screen may also need resetting like the auto-gain radio button, and that still needs a look.

In ScreensTest, restoreDefaultsYesRemovesTheListedKeysAndResetsTheControlsNoKeepsThem builds a listed array of keys. I add sourceKey to it and seed it with the string "Mic". That way the test checks that Yes removes the source key and No keeps it, along with the rest of the listed keys.